The user card binding exposes its action buttons under generic names such as nameText, levelText, tagText, countText and timeText. Those names say nothing about what each view is for. The card actually holds cancel, manager-manage, remove-from-group, send-message and to-homepage actions, so anyone wiring click handlers has to guess which field is which. Several of the lookups also use bare numeric ids that cannot be traced to the layout. Each action view should be exposed under a name that matches its layout id, so that callers can bind behaviour to the right button with confidence.

Today UserCardBinding keeps a root ConstraintLayout, a container, an avatar, a descText, a divider, and five AppCompatTextView fields named nameText, levelText, tagText, countText and timeText. bind() finds each child with b_2.a(rootView, id). If any lookup returns null it breaks out to the missingId block, and the id still holds the failed value, so getResourceName(id) names the missing view. Only after all nine lookups pass is the root cast to ConstraintLayout and passed positionally into the constructor.

The trouble is that the field names describe a generic text row, not what these views are. From the layout they are the cancel, manager-manage, remove-from-group, send-message and to-homepage actions. A caller writing binding.countText.setOnClickListener for "send message" is relying on memory, not on the code. The lookups for five of those views also use raw integers such as 2131299187 and 2131299543, which nobody can check against the layout by reading them, and which go stale if the resource table shifts.

So I am renaming the five fields, constructor parameters and bind() locals to tvCancel, tvManagerManage, tvRemoveFromGroup, tvSendMsg and tvToHomepage, matching the view ids. Four of the lookups will use R.id.tvManagerManage, R.id.tvRemoveFromGroup, R.id.tvSendMsg and R.id.tvToHomepage in place of the literals. I could have left the ids alone and only added clearer names at call sites, but then the binding would still be the place where the meaning is lost. Renaming at the source is what fixes the confusion. The first lookup, 2131298858, keeps its literal for now. That id probably still needs a look to confirm it really resolves to the cancel view. descText, divider, container and avatar keep their names and lookups.

The main risk is the positional constructor. All five renamed parameters are AppCompatTextView, so a swapped argument compiles without a warning and silently attaches the wrong view to the wrong name. I have to keep the order exactly: rootView, container, avatar, tvCancel, tvManagerManage, descText, tvRemoveFromGroup, tvSendMsg, tvToHomepage, divider. The return in bind() must follow that order too. The existing behaviour stays as it is: the missing-id path reports the resource name, and a wrong root type surfaces as ClassCastException only when every child is present. Switching to R.id references also depends on R being resolvable in this file, which I still need to confirm.

Beyond this class, every caller that reads nameText, levelText, tagText, countText or timeText has to move to the new names, or the build breaks. That breakage is actually useful, because it shows each place to recheck for the right button. Sibling bindings such as ChatProfileBinding, NobleRoomBinding and SettingsBinding are getting the same kind of renaming, so call sites shared with those screens should be reviewed together.

A test should inflate the user card layout, call bind(), and assert that each renamed field is the view whose id matches its name. This catches a swapped constructor argument, which the compiler cannot. A second test should remove one action view, for example the send-message one, and check that bind() fails with an exception naming that resource id. That confirms the id variable still tracks the failed lookup after the switch to R.id.